The recorder misbehaves when things go wrong. If the temporary file cannot be opened (for example, when its folder cannot be created), capture is silently skipped. No listener hears about it, and the recording hardware is never let go. After a read error, the recorder still claims to be recording, and the output file stays open. Even on success, short reads pad the file with stale bytes from the previous buffer. Every failure should end with the recorder released, no longer reporting itself as recording, and listeners told once about the error. Only captured audio should reach the file.

Today the capture thread opens a FileOutputStream on the temporary file and, if that throws, leaves os null. The whole capture block is guarded by os being non-null, so nothing happens: the AudioRecord is never stopped or released, and no ListenerGrabacion gets an event. The comment above the open says so plainly. A caller that started a recording and waits for a state event just hangs. Inside the loop, each successful read is followed by os.write(data), which writes all tamBuffer bytes whatever count read returned. A partial read therefore leaves leftover bytes from the previous pass in the file. On the error exit the code stops and releases the recorder and notifies listeners, but it never closes os, and nothing clears grabando. Grabando() keeps answering true after the thread has given up.

For the missing file, I add an else branch to the os check. It does what the error exit already does: stop, release and null grabacion, then send an error event to every ListenerGrabacion inside synchronized(this). Reusing that existing pattern keeps the two failure paths consistent, and callers see one kind of error event however the failure happened. The comment near the open changes to describe this.

For the write, I pass only read bytes, and only when read is positive. A zero or negative count has nothing worth writing, and negative values are already handled by the error branch. After the loop, whatever the reason it ended, I set grabando to false, and on the error path I close os before releasing the recorder, logging any IOException as elsewhere.

There is also cross-thread visibility. siGrabando and siCancelarGrabacion are set by the caller's thread and read by the capture loop, so I make them volatile so a stop or cancel is actually seen. Events are delivered while holding the monitor on this, but add and remove on the listener lists are unsynchronized. Making those four methods synchronized stops a registration during delivery from breaking the iteration. I have not made grabando volatile here. Whether Grabando() needs that as well, and what the success path does with grabando, still needs a look.

The test should pin down two things. First, a read that fails produces an error event that is neither cancelled nor recording, grabador.Grabando() is false afterwards, and no x.wav is produced. Second, a recorder whose folder would sit under an existing file, so its temporary file cannot open, still delivers an error event within the wait instead of nothing. The test class comment and method name should mention both error exits.